When one user logs out and another logs in on the same device, the company charging regions of the first user stay on the map. The new user's corporate regions only load once the hourly reload comes due. After a log-out, the next user's company regions should load at the next sync and replace the previous user's, because those points belong to the user and not to the device.

Corporate regions are refetched only when the stored corporate points load timestamp in UserPreferencesHelper is more than an hour old. UserManager.logout logs out of LoginManager, clears mAvatarUrls and sets the user to null, but it leaves that timestamp alone. So a new login within the hour skips the corporate load and keeps the earlier user's regions. The existing test hides this: it sets the timestamp to 1 by hand to force the reload. I want logout to reset the timestamp to 0, since the company points belong to the user who leaves. I don't want to reset it on login, and I don't want to compare group ids, because logout is the single point where ownership changes. That also covers a log-out with no new login after it.

The test changes to match. It drops the manual timestamp tweak and the UserPreferencesHelper import. It calls UserManager_.getInstance_(context).logout() before carla logs in, and it gets a new name. It still checks that after startLoading the third event arrives and the corporate region ids are exactly [301], so anna's two regions are replaced. I should probably check whether other callers reset the timestamp themselves and could now drop that.